The web-hosting activity base and its related classes bound their view-binding type parameter to an unclear type, `r9.a_2`, and import `Logger` from an unqualified `logging` package. We want them to use the standard AndroidX `ViewBinding` interface and the app's `app.logging.Logger`, so the hierarchy compiles consistently and reads clearly.

Today `TripleHybridWebActivity<T : r9.a_2>` extends `BaseWebViewActivity<T>` and imports `logging.Logger`. The bound has to match its parent, and `BaseWebViewActivity` is moving to `out T : androidx.viewbinding.ViewBinding` and to `app.logging.Logger`. The binding classes such as `InflatedBinding`, `RecyclerBinding` and `ToolbarWebViewBinding` will implement `ViewBinding` directly. So if this activity keeps `r9.a_2`, the generic bound no longer lines up and the code likely stops compiling. I am changing the bound to the fully qualified `androidx.viewbinding.ViewBinding` and switching the logger import. I am not adding a type alias, because most of the sibling classes spell out the fully qualified name and this keeps them uniform.

The body is untouched. That includes the injected `sessionController` and the registration with webViewLogic from onCreate to onDestroy. Subclasses of this activity that pass concrete binding types still need a look, to confirm that each one implements `ViewBinding`. Any remaining uses of the old `logging` package also need a look. A compile of the full module is the main check, along with a smoke test that a hybrid web screen still inflates and injects.